Binding to the location service does not give clients a working messenger. The handler behind the returned binder is never created, so the "as" request to post message 9 is silently dropped and the binder has nothing to deliver messages to. A bind should return a messenger backed by a live handler, and the "as" flag should actually schedule its message.

Right now the bind path reads the client key from extra "a", the client id from "b" and a device id, then builds a Messenger around s.handler. The constructor leaves that field null, as the existing comment admits. So the "as" branch skips its delayed message 9 because the handler is null, and the Messenger is built from a null handler. That is almost certainly a failure at bind time rather than just a dead binder. The fix is to create the handler on first use, through a helper on the service object that starts it if it is missing and returns it. Both the "as" branch and the returned Messenger should call that helper, so they share one handler. Starting it in the constructor would also work, but the lazy route keeps construction cheap and only pays for it once a client actually binds. I'll keep the null check in the "as" branch as a guard.

While I'm in this method, the block has dead parts. The locals mode and sdkVersion are unused, and the isEmpty check on key repeats the outer one, so I'll flatten it. Submission moves to a static TaskExecutor.execute. That needs the utils.TaskExecutor and device.DeviceInfo imports, and I should confirm that entry point exists. A test should bind with "as" set to "true" and check two things: it gets a non-null binder, and message 9 is delivered. It should also check that repeated binds reuse the same handler.